In ArticleListAdapter, the field that holds the edge length, in pixels, of each row's square thumbnail is called `textSize`. The name suggests a font size. A comment has to warn readers that it is not one, and the comment in getView repeats the confusing term. Anyone reading or changing the image sizing can easily misread what this value controls. Please give the field a name that says what it holds and make the comments match. Behaviour has to stay exactly the same: the same pixel sizes for each size level and the same image loading.

Right now the constructor switches on `style.sizeLevel`. Levels 1, 2 and 3 set the private field `textSize` to `DensityUtil.dpToPx` of 32, 64 or 96 dp, and any other level falls back to 96 dp. In getView, when `item.imageUrl` is not empty, that value is used as the width and height of `holder.image`'s layout params. It is also passed as both dimensions to `ImageUrlBuilder.buildImageUrl` and as the size argument to the image loader's `loadImage`. An empty url hides the view with visibility 8. So the field only ever describes the thumbnail's square edge. The only reason anyone needs the doc comment "not a font size" is that the name is wrong.

I am renaming the field to `imageSize` rather than only improving the comment, because the comment just explains away the bad name. I'm not splitting it into separate width and height fields: the image is always square and the same value feeds both. The field is private, so the rename stays inside this class. Within the class I still need to update every read and write: the four switch branches, the two layout-param assignments, the two `buildImageUrl` arguments and the `loadImage` argument. Missing one would not compile, so the compiler catches any oversight. I'll shorten the doc comment to say plainly that it is the square image's edge in pixels, and fix the getView comment to say "imageSize-pixel square".

No logic changes here. The dp values, the fallback branch, the empty-url check and the visibility constants all stay as they are. A test only needs to confirm that nothing moved. For each sizeLevel, including an out-of-range one, the image layout params should get the expected pixel size, and the same value should reach the URL builder and the loader. An empty url should still hide the image.